The provider classes that hand out the app's API services, such as LimitsInfoApi, currently use a factory interface and a null-check helper under unclear, opaque names. They should use Dagger's own factory contract and its provides null-check. That way the code reads as ordinary Dagger wiring and stays consistent across modules.

Today MoneyTransferSecondaryServiceProvider implements ur.d<LimitsInfoApi>. Its static provide method passes the result of module.provideSecondaryService(retrofitFactory, moshi) through ur.g.d before returning it. Where those names come from is unclear. Judging by use, ur.d plays the role of a factory interface and ur.g.d probably guards against a null returned from a provides method. The same pattern appears in the sibling factories for the activation APIs and the RemoteApi. I'll switch them all together so none is left on the old types.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the direct counterpart and keeps the method shapes and javadoc as they are. Swapping to a bare null check or dropping the guard would change behaviour. What still needs a look is whether ur.g.d threw on null in the same way. A test should pin down that provide returns the module's instance unchanged and fails on a null from the module. Any remaining ur imports across the project also need checking.